The Robolectric job tests still carry traces of the planning notes they were written against. Class comments open with labels like "Issue 11 jobs 4-5" or "Issue 10 jobs 5-8", and test user names carry prefixes such as j11b_, j11a_, j10b and j12. None of this means anything to someone reading the suite now. A stray javadoc about form posts also sits on the wrong method in RouteListJobsTest. Each class and its users should be described by what it tests, and the stray comment should go, so the suite reads on its own.

In RouteListJobsTest the class javadoc describes its scope as "Issue 11 jobs 4-5". The fixture users are named j11b_d0, j11b_h0 to j11b_h10, j11b_p0, j11b_m0, j11b_e0 and so on. Those numbers point at tracking items outside the code, and nobody maintaining the tests later can decode them.

There is also a real mistake. Two javadoc comments sit stacked before the private user helper. The first says it "Posts form fields to the carpool replacement ... returns the status", which describes post, not user. The second correctly describes user. Java attaches only the nearer one, so the first is dead text that misleads anyone skimming. I am deleting it rather than moving it, since post probably has its own description already.

For the class comment I keep the substantive part, "the matching lists, paging, the daily pop-up and the route modify screens", and replace the issue label with a plain topic, "Route jobs". For user names I want a short prefix tied to the test class. I am using rlist_ here, rset_ in RouteSetJobsTest, cfg in SettingsJobsTest, and far in LongDistanceJobsTest. A per-class prefix matters because the tests share one server via AppRun.servers(), and usernames probably need to stay unique across classes. A generic prefix could let two classes collide on something like "_d0". I considered dropping prefixes entirely, but that risks exactly that collision. The existing j11a/j11b split already kept the two route classes apart, so I keep the separation and only change the wording.

Every renamed name has to stay consistent within its test, and renaming is the main risk. The name passed to user() must match the one given to login(). The assertions check text built from the name: "rlist_d0家" in the daily pop-up, and "rlist_q0家", "rlist_q1家" and "rlist_n0家" in the lists. Those labels are probably derived from the username plus "家", so the literals must change in step with the user names. The paging loop builds "rlist_h" + i for 11 hosts against a page size of 10, and only the prefix changes there. The second login("rlist_m0") in modifyRoutesShowsNewMatches must match as well. Coordinates, times, costs and the expected "09:00 12 0 中途站" string stay untouched.

The other classes need the same treatment. Their header comments lose the issue and job numbers, SettingsJobsTest loses its own misplaced "Form post..." comment, and every findUser and login literal tracks its user() call. The assertion on m.username in the first-profile test must become "cfg新司机". Further test files probably use the same labels and still need a look.

No behaviour changes, so the check is that the whole suite still passes unchanged. Any name I miss would show up as a failed login or a text that never appears. After the edits I will search the test sources for j10b, j11a, j11b, j12 and "Issue" to confirm none remain.